The privacy settings screen still imports its reactive types, schedulers and some helpers from packages with unclear names or old locations. Its Logger, UserManager and ApiCallback imports also differ from what the neighbouring screens now use, such as user.UserManager and network.ApiCallback. This screen should import from the same places as the rest of the app so that it resolves against the current classes and reads clearly. The privacy behaviour must stay the same: rapid picks are throttled, the last choice is sent, and the subscription is cleaned up with the screen.

Right now the screen keeps a statusSubject typed as u3007O8_2<Integer>. It is created in onCreate before initView and refreshPrivacyStatus, because both the choose listener and the subscription need it. The subscription applies throttleWithTimeout of 200 milliseconds, then subscribeOn and observeOn with schedulers from packages whose names are unclear, and passes each value to handleStatus. The resulting disposable goes into cancelDisposable. Alongside the reactive types, the file imports util.Logger, data.UserManager and net.ApiCallback. Other screens already import app.util.Logger-style helpers, user.UserManager, network.ApiCallback and the io.reactivex types. This file has fallen out of step with them, and its old imports probably no longer point where the rest of the code expects.

I will keep this to imports, the declared field type and the class names at the call sites that use them. The subject becomes PublishSubject, the schedulers come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the helpers move to app.util.Logger, user.UserManager and network.ApiCallback. That matches the other activities and the fragment that are moving the same way. Several call sites keep their unclear method names: the subject factory, the two scheduler accessors, the o000.u3007Ooo_2 disposable type, and the 〇O8 call on cancelDisposable. I still need to check that each of these resolves on the newly imported classes. If any does not, it has to be adjusted here as well, rather than left to fail at build time.

The logic does not change. The subject is still created before initView, the 200 ms throttle still collapses quick taps into one request for the last choice, and the disposable still goes into cancelDisposable. A check should confirm that the screen compiles against the new packages. It should also confirm that several fast picks send only the final value to handleStatus on the main thread, and that nothing reaches handleStatus after the container is cleared.